The filter loops in the list adapters use an unclear loop variable named UDDM, and the channel adapter names a local adapter ADD_CHANNEL_ADAPTER as if it were a constant. This makes the search-filtering code harder to read and maintain. The names should describe what they hold, with filtering behaviour left exactly as it is.

In SubPackListAdapter the filter walks PackList with a variable called UDDM. It keeps a PackageList when getSubs_desc() upper-cased contains charString, or when getSubs_grnd_tot_prc() contains it. The name UDDM says nothing about the element, so I am renaming it to pack. Add_Channel_Adapter has the same UDDM loop over channel_list, which becomes channel. Its publishResults builds a new adapter in a local named ADD_CHANNEL_ADAPTER, which reads like a static constant, so that becomes filteredAdapter.

I am only renaming. The conditions, the comparisons and the rebuild-and-set-adapter flow stay as they are. A null description still throws at toUpperCase, and a null total still makes contains throw when the description does not match, and fixing that is outside this change. A test should confirm the filtered results match the current ones for the same queries, matching on description case-insensitively and on the total string as given.